The ad-break serializer pulls values straight out of the ad break's fields. Now that the ad-break model exposes its data through accessors, this no longer fits and may not compile. The pod index slot should carry the break's current fallback index. Serialized output must keep every value in the right slot.

Right now `serialize` casts the value to `DefaultImaAdBreak` and reads `skipOffset`, `tag`, `replaceContentDuration`, `id`, `scheduleTime`, `fallbackTags`, `position`, `podIndex` and `ads` as fields. The ad-break types are moving to accessor methods: the surrogates no longer override `tag`, `position` and `replaceContentDuration` but implement `getPrimaryAd`, `getContentType` and `getDuration`. So this direct field access probably breaks or goes around the model. I'll read everything through the getters instead. The value stored as `podIndex` should come from `getCurrentFallbackIndex()`, because the surrogate names that slot `currentFallbackIndex`. I still need to confirm that accessor exists on `DefaultImaAdBreak` with an `Integer` type.

I'm leaving the surrogate construction below alone. Its argument order differs from the read order, and the two `Double` and two `String` parameters could be swapped without any compile error, so I won't touch it. A test should encode a break whose values are all distinct and check each output slot. It needs to tell `skipOffset` apart from `replaceContentDuration`, and `id` apart from `position`. It should also cover `currentFallbackIndex` both null and set, and an empty `ads` list.